The shared field that every chess fragment uses to reach the game controller is called `permissions`, yet it holds the object returned by `getChessController()`. Through it the fragments reach the server manager, register event listeners, start observing games, and open the challenge, register and username dialogs. None of that is about permissions. The name misleads anyone reading the player list, seek list, challenge list, game list, server and boards screens. It invites wrong assumptions, such as that null checks on it are access checks. Please give the field a name that says what it is, with no change in behaviour.

Today the player list fragment does everything through a field named `permissions`, which it gets from its base fragment class. In onCreate it registers itself as a state listener on `permissions.getServerManager()` and looks up `service` by the category's server class. onDestroy removes that listener. The long-click handler and the context menu handlers for add favourite, remove favourite, challenge and observe all check `permissions != null`, and challenge passes `permissions` into `ChallengeDialog`. The sibling fragments follow the same pattern. SeekFragment shows where the value comes from: `((MainActivity) getActivity()).getChessController()`. So the field is a chess controller and has nothing to do with permissions.

The cause is only a misleading name. I want to rename the field to `gameController` everywhere it appears. A rename keeps semantics exactly. The fields are still assigned in the same places, the same null guards stay, and listener add and remove calls keep their order relative to `super.onDestroy()` and the `destroyed` flag. I could add an accessor in the base class or change the field's type, but that widens the change and mixes design work into a naming cleanup. A plain rename is easier to review.

The field probably lives in the base fragment, so its declaration and any assignment there have to change too. Every subclass must then follow: PlayerListFragment, SeekFragment, ChallengeListFragment, GameListFragment, ServerFragment and BoardsFragment, plus any others that touch it. Comments that name the field need updating, like the BoardsFragment note that both listener calls are skipped while the field is null. The compiler will flag any reference I miss. Still, I should grep for `permissions` in strings, comments and reflection-style uses. Other classes may use the word legitimately, and I must not rename those.

The edge cases are the existing ones, and I keep them as they are. `service` can still be null until `onStateChanged` fills it in, so the player actions stay guarded. onDestroy still dereferences the controller without a null check, just as before. Dialog constructors such as `ChallengeDialog`, `RegisterServerDialog` and `UpdateUserNameDialog` receive the same object, so their parameter names may deserve a look. Changing their signatures is out of scope.

Since behaviour must not change, tests should pin down the existing contract rather than anything new. Creating the player list fragment should register exactly one state listener with the controller's server manager, and destroying it should remove that listener. A long press on a player the service can challenge should open the challenge dialog with the controller, and a null service should leave it closed. A build that compiles clean and passes the existing suite is the main check.